The CreationActivity view binding looks up its views through an opaque helper, `c.b` from the `h.b.c` package. The name says nothing about what it does, and it does not match the public Butter Knife helper that binding classes normally use. Maintainers want this binding, and its sibling bindings, to resolve the same views with the same field labels through the recognizable Butter Knife utility.

Right now the CreationActivity_ViewBinding constructor assigns rv_invite_video, iv_no_video, iv_back, cv_native_ad and native_ad_container by calling `c.b(source, id, "field '…'", Type.class)`, with `c` imported from `h.b.c`. The arguments are exactly what Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a description used when a lookup fails, and the expected class. So I'll replace the import with `butterknife.internal.Utils` and call that method by name. The ids, labels, types and assignment targets stay exactly as they are. I won't reshape the binding into something like findViewById casts, because it already implements `butterknife.Unbinder` and should keep Butter Knife's behaviour of failing with the field description when a view is missing or has the wrong type.

The same swap is needed in the other binding classes (FirstActivity, EditVideoActivity, HistoryListActivity and the two adapter view holders), and probably in a few more. Once they are all converted, I should check whether anything still imports `h.b.c`. I also need to confirm the Butter Knife runtime dependency is on the classpath. A test should inflate the creation layout, bind it, and check that every field is non-null and of its declared type. It should also check that a layout missing one of the ids fails with a message naming that field.